The missing-permissions check in the permission package doesn't work. PermissionUtils.getMissingPermissions passes a NoBackupOpenHelperFactory to its stream filter as the condition, but that class offers no per-permission test. As a result the set of permissions still to request isn't reliably worked out. The class is also written against short, unclear type names that say nothing about what they are. It should use the real SQLite open-helper types so it reads plainly, and it should correctly keep only the permissions the context doesn't hold.

Today NoBackupOpenHelperFactory implements only the open-helper factory interface through an unclearly named type. Its one method reads the name and callback out of the configuration's opaque fields d and e and null-checks the callback. It throws IllegalArgumentException on a null or empty name and otherwise builds a helper with the context, name, callback and two true flags. Yet getMissingPermissions builds this factory and hands it to the filter as its predicate, and the class has no test method to give that filter. I'll rewrite the class against SupportSQLiteOpenHelper.Factory, its Configuration and Callback, FrameworkSQLiteOpenHelper and Intrinsics. The create behaviour stays exactly as it is: same null check, same exception message, same constructor arguments.

I could move the permission check into a dedicated predicate class. But the call site already constructs this factory with the context it needs, so I'll have the class also implement Predicate<String> and leave PermissionUtils' shape alone. The test keeps a permission when ContextCompat.checkSelfPermission returns anything other than 0, meaning not granted. The same naming clean-up has to reach PermissionUtils, PermissionRequest and PermissionResultHandler, so every place refers to Stream, ObjFilter, Fragment and ActivityCompat consistently.

A test should pin down three things:
- getMissingPermissions returns only the denied permissions, in input order, and an empty array for empty input or when everything is granted.
- create still rejects a null or empty name with the same message.
- create still rejects a null callback.